The user and role cache class for the multi-helpdesk code is full of casts that do nothing. Return values are cast to Object, rows returned by getFirstRow are cast to Row, a boolean array is cast to boolean[], and a List<String> of table names is cast to a raw List before it is passed to the cache repository. The casts make the code harder to read and bring raw-type warnings from the compiler and IDE. I want those casts gone so the file reads cleanly, with no change in behaviour and no change to any signature.

The class MDHUsers keeps several caches: the portal technician list per helpdesk, the LRU user caches, dynamic roles, and a few user IDs looked up once. Many places wrap values in casts that the compiler already knows are true. CacheManager.getCacheRepository().getFromCache(...) is assigned to an Object variable and is also cast to Object. The cast can only be a no-op, because every reference type can be assigned to Object. Calls such as dObject.getFirstRow("AaaUser") are wrapped in (Row). The removed cast to boolean[] on isLeftJoins is redundant for certain, because isLeftJoins is declared as boolean[] right above it. The table list, a List<String>, is cast to a raw (List) when it is passed to getFromCacheForPortalTechnicians and addToCacheForPortalTechnicians.

These casts probably come from code that once worked against less specific signatures. The (Row) casts are dropped on the understanding that DataObject.getFirstRow already returns Row. I should confirm that against the persistence API first. If it returns Object, the un-cast code fails to compile instead of failing quietly, so the risk is a build error, not wrong behaviour. The raw (List) cast needs similar care. A List<String> passes without a cast to a parameter declared as List, List<?> or List<String>. It would not pass to something like List<Object>, and the build would catch that as well. I also need to check that the two portal-technician methods have no overloads where removing the cast could change which one is chosen. With a single signature each, it cannot.

I am leaving the casts that carry information. Examples are (CustomList<Long>) on the result of getFromCacheForPortalTechnicians, (Long) on row.get("USER_ID"), and (SelectQuery) on QueryConstructor.get. Those narrow from a wider return type, and dropping them would break compilation. The (Criteria) null argument to QueryConstructor.get also stays. A typed null can matter for overload resolution, and keeping it costs nothing. I am not rewriting the code nearby either. That includes the double-checked synchronized block on the cacheKey string and the rule that an empty technician list is never cached. Those are separate matters and would turn a cleanup into a change in behaviour.

For edge cases, getFirstRow returning null behaves the same as before. In the department-head lookup, rowObj is still null-checked. In the inline chains such as getFirstRow(...).getLong("ID"), a null row would throw NullPointerException with or without the cast. getFromCache returning null is handled the same way, because the existing null checks on cachedObject stay in place. A cast to a supertype or to the same type never throws ClassCastException. So removing these casts cannot remove a failure that used to be thrown, and cannot add one.

Nothing outside this file has to change, because every edit stays inside method bodies. Signatures, cache keys and table-name lists stay as they are. After the edit I will compile the module and check that the raw-type and redundant-cast warnings for these lines are gone and that nothing new appears.

Tests should not be affected. If existing tests cover the portal technician lookup, the role-name lookup by roleId, or the system and department-head user ID lookups, they should pass without changes. A useful check is that getFromCacheForPortalTechnicians still returns the cached list for a helpdesk after addToCacheForPortalTechnicians has stored a non-empty one. That confirms the List<String> of tables still reaches the cache repository and keys it the same way as before.